When a user starts a pre-order at a location, the menu gives them no quick way back to what they ordered there before. Regulars have to find and add the same products again every time. We want their last few closed pre-orders at that location to appear on the menu, for tenants that enable this. A user should be able to tap one and add its items to the basket again.

Right now the presenter's onInit combines two streams, the visible menu and the basket items, and passes only the sections to buildRows. buildRows emits a category row and then that category's products for each section. When categoryGroup is set, it skips sections that belong to a different group. Nothing about past orders reaches the presenter. To show them, I add useCase.observeRecentOrders() as a third source of the combineLatest and pass the orders into buildRows. The use case's subject starts with an empty list, so the combined stream still emits before any orders arrive. When the tenant setting is off, the list simply stays empty and the menu looks as it does today.

The order rows go at the top of the list. They appear both on the full menu (categoryGroup is null) and inside a group where categoryGroup.isRecentOrders() is true. Inside that group, the section loop stops at once, so only the orders show. I still need to check that the group model exposes isRecentOrders and that the adapter can render ListRow.OrderRow. A test should pin down that an order row shows up first in the menu. Tapping it should open the items screen, and adding from there should price the basket at the total of that past order.